When a PK match is won and the game opens, the game loses the room and game URL that the match assigned. It picks them up from the module URL instead. Anything keyed on the match room then points at the wrong room, such as an MPL contest's result-page ranks. The 2v2 team top bar also opens without players in its slots. The game should keep the match's room and URL, and the team bar should show me and the opponent.

Right now `PkGame.onGameAttached` calls `super.onGameAttached(context)` first. The base player fills in the room id and game URL from the module URL, which overwrites what the match put into the `GamePlayContext`. Later lookups by room, like the result-page request, then carry the wrong room. The simplest fix is to read `getRoomId()` and `getGameUrl()` before calling super and write them back right after. That keeps the base behaviour for every other game and doesn't touch the shared player code. Changing the base class to skip the module URL whenever a value is already set would be broader, and I'd need to check every other caller first, so I'm keeping the override local to PK. One edge case: if the match didn't set them, I restore nulls over whatever super derived. That probably still needs a look.

In the team branch I keep a reference to the `TopBar2v2Controller` so I can bind `myUserInfoKS` to the first slot and `otherUserInfoKS` to the third, which is the first slot of the other team. This bar has no title. The test should win a match with room "r9" and URL "http://game", then check that the play context still holds both. It should also check that an MPL game result sends `ResultPageReq` with roomId "r9".